On an expert's profile page, following and then unfollowing breaks after leaving the page and returning. I follow the expert and the button reads "已关注". I go to another screen and come back, and the page reloads. Tapping the button then does not unfollow: the label stays wrong and the fan count does not drop. The page should behave after a return exactly as on a fresh open. Other rough edges on the same page also need fixing: taps or pulls before data arrives, views left hidden after an earlier empty or failed load, and a load-more spinner that never stops when the server returns an error.

When the activity comes back, onRestart shows the loading view and calls loadData, but it never resets PageIndex. If the user had paged through the notes, the reload asks for a later page and not the first one. The bigger problem is the follow state. Tapping the follow button switches on showStatus and checks collectFlag: case "0" follows only when collectFlag is false. After a successful follow, collectFlag probably stays set. When the reload brings back a fresh showStatus for the now-followed expert, collectFlag still carries the value from the earlier session, so the next tap goes down the wrong branch. Fresh data has to bring fresh local state. So I reset collectFlag to false wherever showStatus is read from the response, and I set PageIndex to 1 in onRestart. Tracking the flag across the lifecycle would be harder than deriving it from the server each time.

I also need a few guards. The pull-down handler clears superIndexBean's content list, but that bean is null until the first load finishes, so the clear needs a null check. The follow click switches on showStatus, and a switch on a null String throws, so the click does nothing until the status is known. A logged-out user still goes to the login page.

Visibility needs to be set both ways. When the list is non-empty, the success path hides ymy_load_false_layout, but it never shows the scroll view again. When a load comes back with no notes, superUserDetailed_notes is hidden and rl_nomyfans is shown, but a later load with notes never reverses that. I set both views explicitly in the non-empty branch. In the load-more path, an error response only shows a toast, so superUserdetailed_scrollview keeps spinning. I call onRefreshComplete there too.

The test should follow the exact sequence: log in and open ANNA's profile. Follow, then wait for "已关注". Drive the controller through pause, stop, restart, start and resume, and wait for fullscreen_loading_view to be gone. Then tap again and assert that the label reads "关注", that the fan count drops from 3 to 2, and that the community state no longer records ME following ANNA.